The suite map built from SecureChannelParameters keys each entry by the wrong SecureChannelSuite value. The key should be the suite's version number, so that the native channel-open call gets the identifier it expects for every encoded suite payload.

Right now the loop in toSuiteMap goes over parametersBySuite. For each entry it turns the SecureChannelSuite key into an Integer with getId(), and a null key maps to null. The value becomes encodePayload() from the SecureChannelEncoder, or null when there is no encoder. SecureChannel.open passes this map straight to NativeChannel.ebo, so the integer keys are probably read as suite versions on that side, and getId() gives the wrong number. I only want to swap getId() for getVersion(). The null handling, the payload encoding and the map type stay as they are.

One edge case to check: if two suites have the same version, one payload would overwrite the other in suiteMap, so I should see whether versions are unique. I also need to look at other callers of getId() on SecureChannelSuite. A test should build parameters with suites whose id and version differ, and check that the map keys are the versions, null keys stay null, and null encoders still give null payloads.